In the voice party screen, three things misbehave. When loading my room list fails, the in-party dialog never appears. When sending a party message fails, the caller is never told, so the UI waits forever. The popup's navigation bar is meant to be black but does not come out black. Failures should still show the dialog or report an error, and the bar should be black.

The popup builder is passed R.color.black to navigationBarColor. That is a resource ID, not a color int, so the bar gets whatever color that integer happens to encode. It should get Color.BLACK directly, which needs the android.graphics.Color import. I could resolve the resource through a context instead, but the top activity is only fetched inline here, and the constant is simpler.

In the room-list fetch, the flow's catch block is empty. On failure nothing happens, so showVoiceInPartyDialog never runs and the callback is dropped. I'll have the catch call showVoiceInPartyDialog with an empty list, the same flag true, and the same callback, so a failure behaves like having no rooms. In sendPartyMessage the catch also swallows errors. I'll make it call actionCallback.onCallback(-1000, it.message.orEmpty()) and update the comment to match. That runs on Dispatchers.IO, like the existing success path, so callers that touch views probably still need a look.

Tests should check three things. A failing getMyRoomList still shows the dialog with an empty list. A failing sendPartyMessage reports -1000 with the message text, or an empty string when the exception has no message. Success still reports code 0.